The category click handler in CategoryFragment casts the clicked view to BeautyCard and stores it in a local that is never read. This dead cast adds a dependency on the card type and would throw if a different view were passed. It should be removed while the intent sent to VideoListActivity stays exactly the same.

Right now the click handler builds an Intent for VideoListActivity with the category name, id, a color extra of 0 and a list type of 1. Before that it casts the view to BeautyCard into a local called card, which nothing uses; the comment even says the card is unused. The only thing the cast can do is throw a ClassCastException if the adapter ever hands over a view that is not a BeautyCard. Once it is gone, the BeautyCard import has no use in this class and should go too.

I'm keeping the hard-coded 0 for extra_category_color rather than taking a color from the card. Changing the colour would alter what VideoListActivity gets, and that is not the goal. I'll cut the comment down to say only that the color is always 0. A check should confirm that a category click still starts VideoListActivity with the same four extras and values.